In the class that rewrites an extracted EPUB's HTML pages to put clickable placeholders in place of images, videos and audio, the per-chapter counters have the names `in`, `in1` and `in2`. These names give no hint which counter numbers which kind of media. The counters feed into element ids, JavaScript function names, database lookups and the path-detail helpers, so confusing one with another would quietly break playback or image display. Please give the three counters names that say what they count. The behaviour, the generated HTML and the values passed around must all stay exactly as they are.

The class keeps three int fields declared together: `in` starting at 0, `in2` starting at 0, and `in1`, which has no initializer and so defaults to 0. Each one drives a separate loop. `in2` counts image matches. It feeds `selectImgPath`, the `initImage` function names, the `aelimage` ids, the `imagenum` attribute and `getHtmlForImage`. `in` counts video matches. It feeds the `init` function names, the `aelvideo` ids, the `videonum` attribute and `getHtml`, and `in+1` goes to `GetEpubVideoPathDetails`. `in1` counts audio matches. It feeds `initAudio`, `aelaudio`, a `videonum` attribute, `getHtmlForAudio` and the `GetEpubAudioPathDetails` constructor.

Nothing is functionally broken. The cost is that readers can't tell the counters apart. The numeric suffixes don't even follow the order in which the blocks appear, since images use `in2`, video uses the bare `in`, and audio uses `in1`. Anyone editing one of these blocks could easily pick the wrong field. So I'm renaming them to `imageNumber`, `videoNumber` and `audioNumber`.

A few alternatives are available. I could turn them into local variables inside each loop, because each one is reset to 0 just before its `while (m.find())` loop. But the image and audio path-detail constructors read the field before that reset, so they get whatever value is left over from the previous file. That carry-over is real behaviour, and making the counters local would change what those constructors receive. Merging the three into one shared counter would be wrong for the same reason, and it would also couple the media types together. A rename touches neither issue. I'm also keeping the three declarations on one line in the same order, so that `audioNumber` still relies on the default 0, exactly as `in1` did.

The edge cases are all about doing the rename mechanically. Every `this.in`, `this.in1` and `this.in2` must map to the right new name. Several generated HTML strings use the counter four times in a row, and one missed occurrence would break the link between an `<a href>` and its generated script function. The `+1` in the video path-details call has to stay as it is. The string literals must not change either. That includes the audio markup's `videonum` attribute, which is odd but which other code probably reads, and the `aelimage`, `aelvideo` and `aelaudio` id prefixes. The JavaScript function name prefixes stay untouched as well. These counters are probably only used inside this class, but I'll search the project for any outside use of `in`, `in1` or `in2` on this type before I finish. If the fields turn out to be package-visible and referenced somewhere else, those call sites need the new names too.

Apart from that, nothing else should change. The helpers `getHtml`, `getHtmlForImage` and `getHtmlForAudio` only receive the value, and their parameter names are their own business.

A test for this should pin down that the output is byte-for-byte the same. Take a small extracted book whose chapter has two images, two videos and one audio tag. Run the class on it and compare the rewritten chapter HTML with the output from before the rename. The numbering should still start at 1 for each media type in each chapter, the ids and function names should still match, and the values passed to the database lookups and path-detail constructors should be unchanged. That includes the video constructor getting the previous count plus one.